In GetMsgByNet, the string passed to getInternetMsg and on to GetMsgAction.getMsg is named just "s". Nothing says what it carries. Callers can't tell that it is the Base64-encoded extension data sent along with the request, which makes the networking helper hard to use correctly. The parameter name should say what the value is.

getInternetMsg has two overloads. The public one takes context, url, s, a loading dialog and a GetMsgAction, and forwards to the protected one with isNeedcueMsg set to true. The protected one checks NetUtil.isNetworkConnected. When the network is available it starts a thread that calls getmsga.getMsg(url, s). The value is only passed through, and the single letter hides that it is the Base64-encoded extension payload. I'll rename it to extsBase64 in both overloads and at the getMsg call inside the thread. Because it is captured by the anonymous thread, it stays final in the protected overload.

This is a pure rename. The signatures, the forwarding and the thread behaviour stay the same, and Java callers are unaffected because parameter names are not part of the call contract. GetMsgAction.getMsg's own parameter should probably get the same name for consistency, and call sites may need a look so their argument names match. No new test is needed beyond confirming that everything compiles and the value still reaches getMsg unchanged.